The item-selection helpers for AdapterView (select with parent, select by index, full selection listener, and silent selection) are typed against short, unclear function and helper types such as a.oy.p, a.oy.l, a.oy.q, a.px.x1 and a.py.m0 instead of the standard Kotlin runtime types. Callers cannot pass ordinary Kotlin lambdas or the standard function interfaces, and the code is hard to read. These helpers should accept and use the standard Kotlin function types and null-check utilities, with selection behaviour unchanged and consistent with the rest of the project.

Right now each of the three listener helpers in AdapterViewExtensions takes its callback as a.oy.p, a.oy.l or a.oy.q, with a.px.x1 as the result type. It null-checks arguments through m0.p and builds its local callback classes by extending o0 and implementing a.oy.q. Judging by the arities, p has two parameters, l one and q three, and x1 plays the part of Unit. setOnItemSelectedWithParent and setOnItemSelectedIndex each wrap the caller's action in a three-argument callback, ParentSelectionCallback or IndexSelectionCallback, and both hand it to setOnItemSelectedListener. That method installs an OnItemSelectedAdapter which forwards parent, view and position. setSelectionSilently only uses m0.p for its receiver check.

The need is interoperability and readability. Code elsewhere, and Kotlin callers in general, work with kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. These signatures force them through a parallel set of types with unclear names. The same move is happening in the other files I'm touching: IntentBuilder's mapping functions, the text binding helpers, and the list filter builders. This file should match them so the helpers compose.

The approach is a one-to-one mapping. The a.oy.p/l/q parameters become Function2/Function1/Function3, keeping the same variance bounds and Unit as the result. m0.p becomes Intrinsics.checkNotNullParameter with the same message strings, so "<this>", "action", "parent" and "<anonymous parameter 0>" stay exactly as they are. o0 becomes Lambda, still constructed with super(3), and the local callbacks implement Function3. I'm not restructuring anything, for example replacing the local classes with Java lambdas or inlining the adapter. Keeping the shape limits the change to types and keeps runtime behaviour identical. The silent-selection logic stays untouched apart from its null check.

The risky part is the invocation sites. Elsewhere, calls like color.E0 and parts.C become invoke. In this file, action.E0, action.C and action.s0 are still in place inside onSelected and onItemSelected. Those short names don't belong to the standard Function interfaces, so I still need to look at each of them. The hidden bodies of the two local callback classes also probably contain a bridge method from the old three-argument interface, and that has to satisfy Function3's invoke. If anything still refers to the old names there, the class won't compile or won't be dispatched.

Beyond this file, every caller of setOnItemSelectedWithParent, setOnItemSelectedIndex and setOnItemSelectedListener that passes an a.oy instance needs its type updated. That probably includes adapters built with o0-based classes elsewhere. It's worth checking for anything that still imports a.px.x1 or a.py.m0 against these signatures, so the old and new types don't end up mixed at a call boundary.

A test should pin down behaviour, not types. Passing a Kotlin Function2 to setOnItemSelectedWithParent and triggering selection should call it with the AdapterView and the boxed position. The Function1 given to setOnItemSelectedIndex should receive just the position. The Function3 listener should receive parent, view (which may be null) and position. setSelectionSilently should change the selection without firing the installed listener and then restore it. Passing null for the receiver or action should still fail with the same parameter names in the message.